The picked comments page sometimes never shows what it loads. Results and errors from the service should reliably reach the screen on the main thread, and the loading state should always clear, including in the Robolectric tests that settle the main looper before checking the lists.

Right now `onMain` wraps its work in `UiScope.launch`. It sets `loading = false` and runs the block inside a coroutine on that shared scope. The service callbacks are probably delivered off the main thread. So whether the UI ever updates depends on how `UiScope` dispatches and whether it is still active, and that needs a look. The tests drive the main looper with `settleMain`, which can only wait on work queued to that looper. Posting a plain `Runnable` through `Handler(Looper.getMainLooper())` puts the work on the same queue the tests idle. It also means this fragment no longer needs the coroutines import. I am keeping `Looper.getMainLooper()` rather than a view's handler so the callback still runs if the view is not attached yet.

One edge case needs a check: the posted block can run after the fragment's view is gone, so the blocks should guard against a missing view. The tests that now sign alice in repeatedly also sign her out in `tearDown` through `signOutAlice`. This keeps the sign-ins within the service's device limit. A test should confirm that after settling, the lists are filled, or the error is shown, and that loading has cleared.